The avatar guide test covers the country's guide video and the good and poor sample photos, but not the photo tips screen the picker opens. A broken tips screen, such as empty example lists or a next button that does nothing, would go unnoticed. The guide test should also cover the tips: three good examples, three poor ones, and next returning to the picker.

The existing test in AvatarGuideTest starts the guide from a bare host Activity. It checks that the video of the user's country goes through the cache proxy. It then opens MagicAvatarPreviewActivity and waits until both ivHq and ivPoor have drawables. AvatarTipActivity, which the picker shows, has no coverage. I am adding its check to this same test rather than writing a separate class. It belongs to the same guide material and the host is already built. I launch it through AvatarTipActivity.startAndFinish(host), the entry the picker probably uses, then build it from the host's next started intent, the same way as the samples screen.

The test should pin three things. The rvCorrect adapter reports three items. The rvError adapter reports three items. A click on llNext leaves the activity finishing, which is how "next goes back to the picker" shows up in Robolectric. I use the adapters' itemCount and not the bound child views, since the counts are known at setup with no wait. This needs imports of AvatarTipActivity and assertEquals. I also widen the class comment to name the photo tips. I still need to check that binding is accessible from the test and that the tip lists are filled synchronously in onCreate. If they load asynchronously, the count assertions would need a waitFor like the sample photos do.